The board and reader composables still take the connections screen's own view model. They only need its observable state, such as the message and the highlighted surahs, so rendering stays tied to one screen class. The restart block for the single-item render should take the shared state type that its callers now pass.

RenderItemUpdate is the restart block for BoardItemComposables.renderItem. It stores every argument, including viewState typed as ConnectionsViewModel, so it can run the call again. Its siblings now carry ViewModelState instead: RenderItemListUpdate, ItemListRenderer, BoardScreen, ComposableItems and MenuItemRenderLambda. Those readers touch only state such as message and highlightedSurahs. If this class keeps the old type, the renderItem call site that constructs it probably stops compiling once renderItem's own parameter changes. The restart path would also hand back a differently typed object than the first composition used.

The fix is simply to retype the field and the constructor parameter to ViewModelState. The other eight arguments and their order stay the same, so the changed bitmask still lines up. I still need to check renderItem's signature and the restart invocation inside this class. A useful test is to recompose a board item whose viewState highlight changes and confirm the same state instance reaches renderItem again.